When the app fetches the help menu, the HTTP client it builds can fail on Android. Its default setup reaches for org.apache.http.conn.ssl classes newer than the ones the Android framework keeps. The help menu should load over plain http on the device, with the same connect, read and connection-wait timeouts as today.

Today getHttpClient builds a RequestConfig whose connect, socket and connection-request timeouts are all set to the given milliseconds. It then hands that config to HttpClients.custom() and builds the client. That builder creates its own connection manager, and its default socket-factory registry includes an SSL factory. On Android the framework ships an older org.apache.http, so the newer org.apache.http.conn.ssl classes that factory needs probably resolve to the framework's versions and break. The help-menu fetch then fails before any request is sent.

The help menu only makes plain GET requests, so I don't want to fight the SSL classes. I'll give the builder a PoolingHttpClientConnectionManager built from a RegistryBuilder that registers only "http" with PlainConnectionSocketFactory. Then the default SSL factory is never built. The catch is that an https URL will fail, because that scheme has no registered factory, so I'll note that the client speaks http only in its Javadoc. The request config stays exactly as it is. A test should check that the launch screen still fetches the help menu from the stub server and stores it in the "helpListItems" preference.